When the app comes back to the foreground, AppForegroundTracker decides whether to go online and re-subscribe the WebSocket by checking the stored user id. It also subscribes with that id. The chat socket is keyed by the chat user id, so this is the wrong identifier. The reconnect should check for the stored chat user id and subscribe with it, so foreground reconnection reaches the right chat identity.

Today the foreground handler reads UsersDatabase.getInstance(context).getUser().getUserId(). If that is non-null, it goes online and calls webSocketEventSender.subscribe with getUserId(). Otherwise only the foreground broadcast is sent. The chat socket works with the chat user id, which is a separate field, so the wrong value drives both the guard and the subscription. I am switching both reads to getChatUserId() so they agree. A user who has a user id but no chat user id then skips going online and re-subscribing, and gets only the broadcast. The comment above the check needs to say "chat user id" to match. The second database lookup goes through companion3.getInstance. It is unclear what companion3 refers to, so I am changing it to the static UsersDatabase.getInstance, the same call used a few lines earlier.

Other callers are moving to a consistent accessor style in the same change, for example CommonErrorScreenUtils.instance and MixpanelTracker.Companion.getInstance(). Other places that subscribe probably need a look to confirm they also pass the chat user id. A test should pin down three things: a stored user with a null chat user id triggers no subscribe, a non-null chat user id triggers subscribe with exactly that value, and a user id alone does not trigger it.